The RecyclerView item decoration that draws dividers and gaps between list rows has the unclear name SpaceItemDecoration2. The name gives no hint of what it does or how it differs from any other spacing decoration. We want it under a descriptive name across all the screens that use it, with no change in how lists look.

WeddingTimeChooseView sets up its time list with a vertical LinearLayoutManager and adds SpaceItemDecoration2, built with colour #FBECED, 0, a 1 dp height from DensityUtil.dp2px and a mode of 1. The other callers pass the same four-argument form. The vertical lists use 1 dp lines, ALifeLeaderBoardView uses a transparent 0 dp one, and the horizontal lists in PuzzlePieceActiveView and ProposeRingView give a width and use mode 0. The class draws list dividers, but its name reads like a numbered copy of a spacing helper.

I'll rename the class to ListDividerDecoration and keep the constructor signature and all arguments exactly as they are, so rendering stays the same. Each caller then needs only its import and constructor call updated. The class itself and any other users elsewhere in the project still need updating, and I'll confirm that nothing still refers to the old name. Because this is a pure rename, a build plus a visual check that the dividers look the same on these screens should be enough to confirm it.